When the daily bonus is claimed without a prior recharge, the "Recharge first" refusal dialog spans the screen's full width from the top edge. Its close button sits just past the dialog's top end corner, so it ends up outside the window and cannot be tapped. The only way out is OK, which leads to the recharge page. The close button should lie fully inside the window, be big enough for a finger, and dismiss the refusal when tapped.

Right now the refusal dialog is drawn in DailyBonusScreen when `shown is BonusError`. It is a BoxWithConstraints with fillMaxWidth and aspectRatio 0.8 on a beige background, and inside it I invoke ScreenLambda kind 8, REFUSAL_DIALOG, with the box's constraints. That lambda places the close button relative to the box: about 0.055 of the box's width to the right of its top end corner, and 0.015 up. Since the box is as wide as the screen and starts at its top, that offset puts the close past the right edge and above the top, off the window.

I don't want to move the button inside the lambda's own layout, because that layout is part of the ScreenLambda. Instead I'll leave room around the box. I'll make its width a share of the screen, 0.85 held in a REFUSAL_WIDTH constant, centre it at the top with Alignment.TopCenter, and pad it down 16.dp. The 7.5% margin on each side is larger than the 5.5% overhang, and 16.dp is likely more than the small upward shift. Using align only works because the dialog sits in a box scope, which I still need to check. This needs new imports for padding, Alignment and dp.

The test should find the close's clickable bounds and assert three things. Left and top must be at least zero, the right edge must be within the window width, and both sides must be at least 24. Then it should tap the close, check that the refusal goes away while Claim remains, and claim again to reach OK as before.